The fingerprint requests can only reach fixed production addresses: the sign URL and the HTTP-DNS server list are hardcoded, so tests cannot point them at a local stub server. The DNS policy also matches a sign URL that differs from the one the request actually uses, so it never applies. Tests should be able to redirect both with the `fingerprint.sign.url` and `fingerprint.httpdns.servers` system properties, with production defaults unchanged.

Today the `DFPDNSPolicyImpl` constructor parses a literal JSON array of five server IPs. `getIpAddressListByHostName` returns null unless the caller passes a literal full URL string. That literal is not the sign URL `RequestDFP` hands to its builder: one uses a different host from the other. So the policy can never match the real request, and neither address can be redirected. I want one source for the sign URL. I'll put a static accessor on `RequestDFP`, used both by the builder and by the DNS policy's equality check. That way the two cannot drift apart again.

I'm using system properties with the current values as defaults, rather than a constructor parameter. The policy is built from a `Context` only, and the new test can set properties in `setUp` before anything is created. The backup-IP URL in `FingerPrintUtils` gets the same treatment. One edge case: the server list is read once, when the policy is constructed, so the property must be set before that. The sign URL, by contrast, is read on each call. The check still compares full URL strings. A test should pin down that the sign request reaches the stub server, and that the policy matches the configured URL.